The native ad view no longer builds against the shared ads module. That module now exposes its ad-statistics and ad-selection helpers as a singleton instance, so NativeView's old static-style calls to StatisticAd and Ad no longer resolve. The new launcher screen already reaches both through that instance.

NativeView needs to compile again and behave as before:
- respect the Facebook and Google native-ad switches,
- report request, show and click statistics at the same moments,
- pick the network through the selection helper.

Until this is fixed, the main screen cannot show its native ad.

NativeView currently calls StatisticAd and Ad as if their members were static. fbAd checks StatisticAd.isShowNativeFb and returns early if it is off. Otherwise it adds a NativeAdLayout, records fbNativeRequest, and records fbNativeShow when the ad loads and fbNativeClick when it is clicked. ggAd does the same with isShowNativeGg. It checks the switch before removeAllViews, so nothing is cleared when Google native ads are disabled. It then records ggNativeRequest, records ggNativeShow in the load callback and ggNativeClick in onAdClicked. load takes its position from Ad.selectAd(Ad.mainNativeAd) and returns when that is null, then dispatches on position.adv, "FB" or "google".

The cause is on the module side. com.common.ads.ad.Ad and StatisticAd are now reached through a singleton INSTANCE holder. The new MainActivity already calls Ad.INSTANCE.deal, reads Ad.INSTANCE.mainNativeAd, and assigns StatisticAd.INSTANCE.clickNativeMaxGG and clickNativeMaxFB. Those classes are probably exposed in a Java-visible form, so the Kotlin object shorthand does not apply. NativeView's unqualified calls therefore fail to resolve.

I could add static wrappers in the ads module, or give NativeView local aliases for the two instances. Either would add a second way to reach the same state, and MainActivity already uses the instance form. So I will route every call in NativeView through INSTANCE and change nothing else.

The edge cases to keep intact are ordering ones:
- The switch checks must stay the first statement in fbAd and ggAd. The disabled path must add no view, clear nothing and record no request.
- The show statistic must stay inside the load callbacks, not at request time.
- load must still return on a null selection, and an unknown adv value must still request nothing.

Because MainActivity sets the click limits on the same instance that NativeView reads, both sides must really share one object. It is probably worth checking that nothing else in the module keeps a separate copy.

Other call sites of Ad and StatisticAd in files I am not touching here need the same treatment. A search for the old unqualified forms should find them.

A test should pin down the following:
- With isShowNativeFb false, fbAd records no request.
- With it true, fbAd records exactly one request, then one show on load and one click on click.
- ggAd behaves the same way with isShowNativeGg, and leaves existing children in place when the switch is off.
- load sends "FB" to fbAd, sends "google" to ggAd, and does nothing when selectAd returns null.